The Robolectric tests repeat the same steps every time they confirm a dialog: click its positive button, then idle the main looper. The same happens when they start the home screen. This is copied across the form, report, profile-data, push and desktop-sync tests, and a few copies skip the looper step. Confirming a dialog should be a single shared action that behaves the same in every test.

In this form screen test, the find dialog and the delete question both close the same way. The test clicks getButton(DialogInterface.BUTTON_POSITIVE), then calls ShadowLooper.idleMainLooper() so the handler runs before the title and the Txt_Customer text are asserted. The report tests repeat this pattern in three places. ProfileDataScreensTest has it in several more, and its save() helper clicks without idling the looper. Whether that leaves anything unsettled needs a look. I'll put one helper on TestApp, ok(AlertDialog), that clicks the positive button and idles the main looper, and have every call site use it. Once nothing in this file references DialogInterface, its import goes. A per-class helper would just copy the same code into each test class, so a shared one in TestApp, next to home() and start(), is the better place.

The edge case is that ok must idle after the click. Otherwise the title assertions ("SampleOrders_Form [1/1]", then "[1/2]" after the delete) would run before the dialog's listener has taken effect. The existing assertions already pin this down: if they still pass with the helper, the behaviour is unchanged. The recordStatus check of -6 after the delete confirms that the listener really ran.